The deepslate-or-grimstone block selection for bricks, cracked bricks, tiles and cracked tiles exists only inside the small ancient city structure 3 generator, and it cannot be reached from anywhere else. Other ancient city structure generators need exactly the same selection: use Et Futurum's deepslate variant when the brick config is enabled and the mod is loaded, and otherwise fall back to grimstone. Make these four selections usable from the other generators so that every structure picks its blocks the same way and no copy drifts apart.

Right now AncientCitySmallStructure3Gen has four private instance helpers: determineIfDeepslateBricksExists, determineIfCrackedDeepslateBricksExists, determineIfDeepslateTilesExist and determineIfCrackedDeepslateTilesExist. Each reads the existing block at x, y, z through world.func_147439_a. If ConfigsCompact.enableDeepslateBricks is set and Loader.isModLoaded("etfuturum") is true, it tries to find the deepslate block, and otherwise it uses a grimstone fallback. None of them reads instance state. They depend only on the world, the coordinates and global config, so being private instance methods is the only thing that stops sibling generators from using them.

I'll make them static and package-private. Static means a sibling generator can call them as AncientCitySmallStructure3Gen.determineIf...(world, x, y, z) without building a generator instance. Package-private keeps them out of the public API while still covering generators in the same package. The other option is to move them into a new shared utility class. That would be cleaner, but it means also moving the cobbled lookup that these methods refer to and more file churn. Widening access in place is the smaller step. Inside this class, the existing unqualified calls still compile against static methods. The other generators that will use these helpers have to drop their own copies, or be written to call these.

Behaviour should stay exactly the same. A test should check that with the config off or Et Futurum absent, each method returns its own grimstone fallback: Grimstone Bricks, Cracked Grimstone Bricks, Grimstone Tiles and Cracked Grimstone Tiles. It should also check that a caller in another class of the package gets the same result as this class does.